Across the codebase, composable invocation lambdas compute their changed-flags through a mix of differently named helpers on a `BitUtils` class: `updateChangedFlags`, `changedFlags`, `adjustFlags`, `normalizeFlags` and others. Every one of these call sites should go through a single, consistently named flag-update helper so the recomposition plumbing reads the same everywhere.

In this invoker, each of the three branches of the switch calls `BitUtils.updateChangedFlags` with either `count | 1` or `flags | 1`. It then passes the result along with the `Composer` to `toInt.textItem`, `BitmapProcessor.render` or `TextStyleProviders.provide`. The arguments are fine. The problem is the helper they route through. Sibling lambdas reach the same job under names like `changedFlags`, `markFlags`, `withChangedFlag` and `changedBits`, which makes the call sites hard to compare and easy to get subtly wrong.

I'm pointing all of them at `BitUtil.updateChangedFlags` rather than keeping `BitUtils` and merely aliasing names, so there is one entry point. Here only the class name changes. The forced low bit and the choice of `count` versus `flags` per branch stay exactly as they are. The other invoker files need the same swap. I should still check whether anything else calls `BitUtils`, for example the remaining `toBitmask` call in `LayoutTask`. A test should confirm that each branch still passes the same computed flag value it did before.